The subtitle color picker dialog is written against method names and calls that the AndroidX DialogFragment API does not have. Its lifecycle methods are named v and w, and it calls R(), m(), s0, a single-argument GridLayoutManager constructor and com.google.gson.a_2. It also imports SettingsStore from a package that no longer holds it. As a result the fragment does not build, or does not hook into the real lifecycle. It should use the standard DialogFragment lifecycle and resource calls so that it compiles and behaves like the other dialogs that are being brought into line the same way.

Right now SubtitleColorFragment extends DialogFragment, but it overrides v(Bundle) and w(LayoutInflater, ViewGroup). It calls R() in creation, m() to reach resources, and s0 to attach the key listener. None of these match the DialogFragment contract, so the @Override annotations cannot hold and the view-building code is never tied to onCreateView. Judging by the sibling dialogs (ParentControlFragment, NoConnectionFragment, AddPlaylistFragment), R() stands for setting a no-title style and s0 is the fragment's dialog. Those files are switching to setStyle(STYLE_NO_TITLE, 0) and requireDialog(), and I want this one consistent with them. The import of helpers.SettingsStore also has to move to storage.SettingsStore, which matches ParentControlFragment and ChannelListFragment.

The fix is a direct mapping to the framework API. v becomes onCreate, with setStyle(STYLE_NO_TITLE, 0). w becomes onCreateView with the savedInstanceState parameter it must carry. m() becomes getResources() for the colorName and bgColorName arrays. s0 becomes requireDialog(). GridLayoutManager has no (int) constructor, so it needs the context plus the span of 5. The throwaway `new com.google.gson.a_2()` becomes `new com.google.gson.Gson()`. I keep it rather than drop it in this pass, so the logic of reading "PREF" and picking the selected index stays untouched. I could rewrite the preference reading to go through SettingsStore, but that changes behavior and belongs in a separate change.

One edge case is requireDialog() inside onCreateView. It throws if no dialog exists, for example if the fragment is ever embedded as a plain fragment and not shown as a dialog. The dialog should already exist by the time onCreateView runs when the fragment is shown as a dialog, and the sibling fragments make the same assumption. Setting the key listener in onViewCreated would be slightly cleaner, but matching the other dialogs matters more here. The `context` field must be set before the fragment is shown, because the grid manager and SettingsStore both use it. That stays the same.

A test should show the fragment with isTextColor true and then false. It should check that the title text follows MyApp.language and that the adapter's selectedIndex matches the value stored in "PREF", falling back to the first entry when the stored value is not in the list. It should also check that the dialog has no title and that key handling goes through DialogKeyListener with mode 8.